The comments in the realm proxy classes, TimeFrameProxy among them, describe the setters and copyOrUpdate in terms of names like proxyState.b, proxyState.f, proxyState.e.c(), J(), b and c.c_4. These names match nothing in the code around them, so the comments can't be checked against what the code does. They should use the names the code actually uses, so readers can follow them.

In realmSet$months the code branches on proxyState.underConstruction and returns early when proxyState.acceptDefaultValue is false. Otherwise it calls proxyState.realm.checkIfValid() and then proxyState.row.setLong(). The comment above that logic says proxyState.b, proxyState.f and proxyState.e.c() instead, and names the row index J(). The copyOrUpdate Javadoc talks about a realm with a different "b" and about "c.c_4" values. From the method it documents, those probably mean the realm's threadId and configuration.canonicalPath, but I still need to confirm that against the method body. The behaviour described is right. Only the identifiers are stale, and I can't tell what the short names mean except by matching each sentence to the code.

I'll rename in the comments only: underConstruction, acceptDefaultValue, realm.checkIfValid(), getIndex(), threadId and configuration.canonicalPath. I'll keep h() as it is, because what it should be called is unclear to me and I won't guess. No executable line changes, so behaviour stays the same and a build is the only real check. The same stale wording is in NoteSettingsProxy, CabinetPermsRealmProxy, TaskPermsProxy, CabinetSettingsRealmProxy and probably other proxies, including excludeFields written as proxyState.g. They all need the same pass so the wording stays consistent.